The data-binding classes for the book rating layout and its sibling layouts still call unclear helpers: a static e_2.K from n2 to map views into slots, and bare M and L calls to tag the root and request a rebind. Readers cannot tell what these constructors and invalidation methods do. They should read as named, self-explanatory steps with unchanged behaviour.

Today the public constructor of BookRatingBinding4 builds its slot array with e_2.K(view, 8, null, viewIds). The private constructor casts slots 7, 6, 4 and 5 for the superclass, clears the root RelativeLayout's tag, and then calls M(view) and I(). The invalidate-all method sets dirtyFlags to 1 inside the synchronized block and then calls L(). None of those names say what they do. Since the same three calls recur in every binding class (TranslateChooseBinding, ReaderBookmarkBinding, HowToBinding and others), I'll switch each of them to descriptive base-class methods: mapBindings, setRootTag and requestRebind. That beats wrapping them locally in each file. Doing it this way also lets me drop the n2.e_2 import from every file.

Behaviour must not move. The slot count 8, the null includes argument, viewIds, the cast order and the flag value all stay as they are. The base binding class probably has to expose these methods with the same semantics as the old ones, and that needs a check. Every other binding file has to change together so nothing still calls the old helpers. A test should inflate the layout and confirm the same views land in the superclass fields, the root carries the binding tag, and invalidating everything schedules a rebind.